Several screens set transparency with bare numeric literals such as 0 or 0x00000000: list dividers, webview backgrounds and adapter colours. Readers cannot easily tell that these mean "fully transparent". Some variable names are also vague, such as "foot" or "view1" for the view handed to the pull-to-refresh setup. The intent should read clearly, with no change in behaviour.

In this article list fragment, the view passed into `pullLayout.initUI` is `mSearchLL` when search is enabled and `mFirstCell` otherwise. It is stored in a local called `foot`. That name suggests a footer, but the value is probably the first view of the list, so I want to call it `firstView`. The divider is a `ColorDrawable(0x00000000)`, and only the comment above it explains that this means transparent. `Color.TRANSPARENT` has the same value, so switching to it keeps the rendering exactly as it is, and it needs the `android.graphics.Color` import. The alternative is a project-level constant or a colour resource. Both add indirection for something the platform already names, so I use the framework constant.

The same pattern shows up elsewhere, and I apply the same treatment to each place:
- `VideosListVisuels`, which is nearly identical to this file.
- `ArticleListGridUne`, which uses `view1` and `ColorDrawable(0)`.
- The `setBackgroundColor(0)` calls on the webviews in `SettingsDetailClassicActivity`, `CustomClassic` and `CustomUrl`.
- The colour fields set to 0 in `VideosListMinimalAdapter`.

Where a comment says "colour 0", I reword it. Because the numeric values are the same, there is nothing new to test. The check is that the lists and webviews still show the section background through them.